The question pages have two separate view holder classes, one used by the main learning adapter and one by the sanli adapter, each with its own field names and helpers. Text size and night theme can drift between the two, and every fix has to be made twice. I want one shared view holder for a question page, used by both adapters, with consistent field names. The main learning adapter should compile against it and against the current method names of the answer, choose, explanation and note views. What the user sees on a question page should not change.

Right now `LearnAdapter` imports `holder.LearnViewHolder`, and `SanliLearnAdapter` imports a different `viewholder.LearnViewHolder` with fields like `question`, `media`, `skill` and `choose`. I'm replacing both with one holder in the adapter's own package, so `LearnAdapter` can drop the import. The shared holder exposes `questionText`, `mediaImage`, `chooseView`, `skillView`, `answerView`, `explainView` and `noteView`, and it has `applyTextSize` and `applyNightTheme`. `LearnAdapter` already uses the `skillView`, `explainView`, `noteView`, `answerView` and `chooseView` names, so its field accesses carry over.

The edits in `onBindViewHolder` are call-site renames that follow the view APIs. The explanation view's `setData` becomes `setLearnData`. The note view's `bind` becomes `loadEssences`, and its `show` becomes `show2`; the purpose of that name is unclear to me, but it is what the call should be now. The answer view's `setAnswer` and the choose view's `setData` both become `bind`. The arguments stay the same, including the VIP, experience or learned gating and the exam-real flags. I'll keep the logic alone: `yourAnswer` defaults to 0, the show and hide branch runs on `answerMode || right || wrong`, and the click listener captures `right` and `wrong` at bind time. This is a rename, not a behaviour fix.

A few things are easy to miss. The shared holder allows `answerView`, `explainView` and `noteView` to be null because the sanli layout lacks them. `LearnAdapter` still dereferences them without checks. That is fine only as long as it inflates the layout with all three views, so I should confirm that. Other callers of the old view method names, or of either old holder class, probably still need updating across the project. A test should bind a question in both answer mode and plain mode and check which views end up shown or hidden. It should also check that the chosen answer reaches both `answerView` and `chooseView`, and that text-size changes reach every part of the page in both adapters.